When a full-screen video ad is requested with load-and-show and the ad load then fails, the caller hears nothing. It waits forever for a close callback that never arrives, so the game or app flow that depends on the ad stays stuck. A failed load during a pending show should end that show and report the ad as closed.

Right now the onError callback of the FullScreenVideoAdListener in FullVideoAdWrapper only logs the code and message. The Kuaishou preload listener does the same, and on a null or empty list it just returns. The cached ad and preloadFlag are left alone in both cases. When loadAndShowAd has stored an activity in pendingShow, nothing ever clears it, and the OnFullVideoListener never gets onFullAdClose. My plan is a small internal onLoadFailed(listener) on the wrapper, so both listeners can call it. If pendingShow is set, it clears it and calls listener.onFullAdClose().

I gate on pendingShow because a failed silent preload has no waiting caller, and sending a close there would be a false signal. Clearing pendingShow before the callback keeps a later successful load from reaching showPending for a stale request. A test should check three cases. A failure with a pending show closes exactly once. A failure with no pending show stays silent. An empty Kuaishou list behaves like an error.